The category tag list decides which items get the tag layout through a predicate named generically as a "tag" filter. That name does not say it is the category tag check, so it is easy to mix up with other tag filters. The list should pick out category tags through a clearly named predicate and render exactly as it does now.

In TagListBinder, each holder gets a fresh u.f.a.e adapter built with CategoryItemDiff and two u.f.a.g.c item kinds. The first pairs R.layout.category_tag_view with ItemTypePredicate.tagFilter, CategoryTagBinder and inflaterFirst. The second pairs R.layout.category_tag_view_placeholder with placeholderFilter, TagPlaceholderBinder and inflaterSecond. The adapter is then attached to the holder's recyclerView. The only thing I want to change is which predicate field the tag kind uses. It should point at ItemTypePredicate.categoryTagFilter so the predicate name matches the category tag layout and binder it sits next to.

The field is being renamed or split inside ItemTypePredicate, which is another file. I still need to check there that categoryTagFilter matches exactly the items tagFilter matched before. I also need to find every other place that reads tagFilter. The placeholder kind and the adapter wiring stay as they are. A test should bind a holder with a mix of category tags and placeholders. It should then check that each tag gets category_tag_view, each placeholder gets the placeholder layout, and nothing goes unmatched.